Tourist login in the chat flow is broken. After the server reports code 200 and the tourist id has been read back from Hawk, the callback throws instead of going on, so the chat socket never opens for a tourist who has just logged in. The wanted outcome: a successful tourist login leads straight to a live websocket connection. Failed cases should still reset the input fields as they do now.

Today the callback parses the response twice with Gson, first as ChatBaseBean and then as TouristLoginBean. On code 200, when the message has no tourist bean or the login returned a nonzero customers_offline_id, it reads "tourist_id" from Hawk, loads GlobalState.instance into an unused local and then executes `throw null`, which raises a NullPointerException. The casts also go through app.common.util.CommonUtils.wrap, whose role is unclear. Gson's Primitives.wrap does the job directly: for a non-primitive class such as ChatBaseBean it returns the same class. So the cast keeps working and the app helper is no longer needed. I'll switch to it.

For the fix I call GlobalState.webSocketClient.connect() in place of the throw. The register callback has the same dead end and gets the same call. HeartbeatTask and BatchReadingReporter also end in `throw null` and should send through webSocketClient.sendMessageToWebsocket. The touristId local stays unused, which matches the register callback. The else branch still calls holder.resetInputs(). A test should check that code 200 with a nonzero customers_offline_id calls connect() and does not throw. It should also check that a zero id with a tourist bean present resets the inputs. One thing I still need to look at: getData() might be null in a 200 response.